The route search screen class in the routesearch package still carries a leftover "2" suffix, as RouteSearchFragment2, even though no other version of it is in use. The name suggests a parallel implementation that does not exist, and it confuses anyone reading or navigating the code. The class should carry the plain route search fragment name. Every caller and collaborator should refer to it by that name, with no change in behaviour.

Right now HafasLocationPoiDetailFragment imports RouteSearchFragment2 and calls its static showRoute from the route search button's click handler. It passes the activity and the two container ids it stored in its arguments. A comment near where those arguments are built also names RouteSearchFragment2. The same class name appears in many other places: PoiDetailFragmentBase, BaseDetailFragment and PoiDetailFragment all call showRoute; TopMenuBarFragment, RouteSearchController, AdvancedOptionsController and RouteOptionsLayoutController hold the fragment as their host or parent; ViaRouteFragment casts getTargetFragment to it; and newInstance returns it.

I'm renaming the class itself to RouteSearchFragment rather than adding a subclass or a delegating alias, because an alias would leave the confusing name in place. That means every import, field type, constructor parameter and cast has to change together, or the build breaks. In this file that is the import, the comment and the showRoute call. The arguments and their order stay exactly as they are. I still need to check resources, manifests and any string-based fragment lookups that might spell out the old class name. There is no behaviour to test beyond compiling. A quick check that the route search button still opens the route screen with the right containers would confirm nothing was missed.